Two helpers in the base activity misbehave. Every delayed message to the service and every delayed keyboard show creates a timer whose thread is never ended. Each call leaves an idle thread behind, and these pile up over the life of the app. The hide-keyboard helper only flips the keyboard state, so calling it while the keyboard is already hidden can make the keyboard appear. What is wanted is for each delayed action to leave no lingering thread once it has run, and for the hide helper to only ever hide the keyboard, never show it.

Right now sendDelayMessage2Service and showSoftKeyboard both build a new Timer and schedule a single TimerTask on it. A java.util.Timer keeps its background thread alive until cancel is called. Neither method ever calls cancel, so every call strands a thread. The hide helper checks imm.isActive() and then calls toggleSoftInput. The comment above it already admits that this flips the state. If the keyboard is already down, the toggle brings it up, which is the opposite of what callers ask for.

For the timers, the simplest fix is for each task to cancel its own Timer as its last step. Calling cancel from inside the task's run is allowed: the current task finishes and the thread then exits. DelaySendTimer is a separate inner class, so it needs the Timer passed to it next to the Message. In showSoftKeyboard the task is anonymous, so the local Timer only has to become final to be captured. I put the cancel after the try/catch around the send so it runs even when the send hits a RemoteException. A Handler with postDelayed, or one shared timer, would also work, but either would change which thread runs the work. Keeping one timer per call with the same delay and thread keeps the current behaviour and only fixes the leak.

For the keyboard, hideSoftInputFromWindow with the decor view's window token and flag 0 only hides, and it does nothing if the keyboard is already hidden. The isActive guard stays. The showSoftKeyboard path still toggles on purpose; besides making its Timer final and cancelling it at the end of the task, I only adjust its doc comment to say the thread ends afterwards. Callers probably need no changes, but I should check them. A test should confirm three things: after each delayed call runs, no Timer thread remains; the message is still delivered after the delay; and calling the hide helper twice in a row leaves the keyboard hidden.